In the rewards dialog, tapping the school club entry does nothing useful for a member who has no school chosen yet. The picker only opens when a current school value exists. Members without one can never open the picker to choose a school. It should open as soon as the school list is loaded.

In RewardsDialogFragment the school branch of the click handling checks both schoolValues and schoolValue before building SchoolDialogFragment. It passes schoolValue!!.value as the preselected entry. If the list is loaded but the member has no current school, schoolValue stays null and the picker never opens. The else path fetches schools again, so the member keeps tapping with no result. The current value is really an optional preselection, not a precondition. So I'll gate only on schoolValues and pass schoolValue?.value. That also removes the !!.

I still need to confirm that SchoolDialogFragment.getInstance accepts a nullable current value and renders with nothing selected. RewardsFragment has the same guard and needs the same relaxation so the two entry points behave alike. A test should cover three cases. The picker opens with a loaded list and a null schoolValue. It still opens with the value preselected when one exists. It still triggers a fetch when schoolValues is null.